Several places still cast to CellDrawable on values that are already typed as CellDrawable, such as items from a List<CellDrawable> and cells read from the cell draw grid. These casts are noise and hide the real types. The code should read cleanly, with no change in behaviour.

In CellAnimationEffects, both flashCellsOrDefer and postFlashCells take a List<CellDrawable> and cast items.get(0) to CellDrawable before posting an animation to the item's SudokuView. The list is already parameterised, so get returns CellDrawable and the cast does nothing. It is probably left over from when the list or grid was a raw type. The debug menu has the same pattern when it reads from getCellDrawGrid().get(row, column). I am assuming that grid's get now returns CellDrawable, so that call needs checking before I drop its cast.

I am removing the casts rather than silencing the warning, because the generic types already give the compiler the right information. Behaviour stays the same. items.get(0) still fails on an empty list exactly as it did. There is nothing new to test. A compile is the check: it shows the types line up without the casts, and the existing animation paths should behave the same.